The composable lambdas in this package are written against local placeholder types and accessors: ComposeFunction3, ModifierCompanion, ChainTarget, composer fields like compoundKeyHash and inserting, currentLocals(), end(true). They don't line up with the real Jetpack Compose runtime and UI API. PaddedContentLambda is one of them. It should be expressed in terms of the actual androidx.compose and kotlin types and accessors so it can compile and link against the real library. Its behaviour must stay the same: a column holding a spacer of the configured height, or a skip.

Right now PaddedContentLambda implements ComposeFunction3 and talks to the composer in several non-API ways. It reads compoundKeyHash and inserting as fields, calls currentLocals(), and closes the node with end(true). It also builds the modifier from ModifierCompanion.INSTANCE, typed as ChainTarget. The skip check passes the force bit (intValue & 1) first and the "changed & 17 != 16" boolean second. The same reshaping is already happening in sibling lambdas like SettingsLambda3, AlertCardComposable and SizedDrawableContent: they move to kotlin.jvm.functions.Function3/Function2, androidx Composer and Modifier, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. This class should follow the same pattern.

So I switch the interface to Function3 and import Modifier, Modifier.Companion, Composer, Function3 and Unit. I flip shouldExecute to take the boolean first and the force bit second, matching the siblings. The property-style reads become their getters, and end(true) becomes endNode(), which closes the reusable node opened by startReusableNode. The companion becomes Modifier.Companion, and chainTarget is now typed as Modifier. I keep the XOR fold of the 64-bit key hash and the create-or-use-node branch exactly as they are. ColumnPolicies, ModifierMaterializer, PercentConverter, MultiConverter, FocusModifier, AppUtils.spacer and SizeModifiers.height stay for now. The sibling files use ComposedModifierKt.materializeModifier and ComposeUiNode, so these helpers probably need the same treatment later, but that is outside this pass. LocalValues also still needs a look against CompositionLocalMap.

Flipping the argument order is the risky part. Swapping without keeping the meaning would invert the skip logic. A test should pin down three things. Changed values where bit 0 is clear and the masked value is 16 call skipToGroupEnd. Values with bit 0 set run the body. Otherwise each column is started and ended exactly once, and the spacer gets the configured height.